The shared toolbar helper's accessors have been renamed across the app, and this activity still uses the old names, so it no longer compiles against the current helper. The activity should keep working exactly as before. That means the red "save" text on the right that saves the job name. It also means the "取消" text on the left, at size 15 in the item text colour, that closes without setting a result.

This activity reads the job level and name from the intent. It then sets up the toolbar with getRightTextView for the red save action, which calls saveJobName. On the left it clears the back image through setLeftImage(0, null), sets the text size with setLeftTextSize(15), and colours getLeftTextView before installing the "取消" text. The helper now exposes getRightText, getLeftText and setNavigationIcon in place of those calls. The sibling activities, SetAdministratorActivity, PublishBizorgActivity and SelectBizorgActivity, are moving to the same names. So the job is to retarget the calls and leave the behaviour alone.

There is no separate left-text-size setter in my mapping, so I set the size straight on the TextView that getLeftText returns. I need to confirm that setTextSize(15) on that view means the same units the old setLeftTextSize used. If the old setter converted units, the label would render at a different size. I also need to check that setNavigationIcon(0, null) still clears the icon when given zero, as setLeftImage did, and does not try to load resource 0. The cancel handler stays as it is, and the caller should still get RESULT_CANCELED. A check should confirm the save label's colour and text, that save still triggers saveJobName, and that the left cancel label shows with no back arrow.